The daily task screen no longer builds against the current shared list and empty-state widgets. XListView and EmptyEmbeddedContainer now expose a different set of method names, and the calls in this activity do not match them. The screen needs to compile again and keep its behaviour: pull-to-refresh on with paging off, refresh that ends once data arrives, and the same no-task empty state.

DailyTaskActivity still calls listView.setPullEnable, listView.stopRefresh(true) and listView.startPullDown() from onStartPullDown, plus emptyContainer.setEmptyContent. Those names do not line up with the widget API that other screens are moving to. TutorAccessPersonActivity, CourseSceneListActivity and SearchBaseFragment are switching to setPullRefreshEnable, finishLoad(true), calculateTime() in onStartPullDown, and setEmptyImageAndText. This activity already calls setPullLoadEnable(false), so only the paging toggle is off. I am renaming each call to its counterpart and keeping the arguments and the call sites the same. I could add adapter methods or wrappers that keep the old names, but that leaves two vocabularies for one widget. The sibling screens are being renamed directly, so I am doing the same.

One subtlety: the refresh-ending call sits inside the success branch, after the choice between the no-data and normal states. The retry branch does not end the refresh. I am leaving that placement alone, because this work is renaming only, not changing behaviour. I should still check with a quick look that calculateTime matches what startPullDown did, probably updating the last-refresh time shown in the header. A useful check is that the screen compiles, that a pull gesture ends once a successful load sets NORMAL or NODATA, and that the no-task image and text still appear.